When I open a chat by tapping a found message in the chat-history search results, the chat opens at the newest message. If the found message is far back, it is off screen and I have to scroll up to find it. The chat should open positioned on the message I tapped.

In the history query callback, `ChattingActivity` gets the result list, reverses it and passes it to `onMessages`. After that the view shows whatever position the list ends at, which is probably the newest message. Nothing reads the message the user came from. The search screen passes that message in the intent under `EXTRA_ANCHOR` as a serializable `IMMessage`. So once `onMessages` has filled the adapter, I read the extra, look up its `uuid` with `adapter.indexOf`, and scroll the `RecyclerView` to that index.

I post the scroll so it runs after the list has been laid out. Otherwise the later layout pass could override it. When the extra is absent (a normal chat open) or the message is not in the loaded page, `indexOf` should return a negative number and I leave the position alone. That part still needs a check in the adapter. The test should fill the chat with about 40 newer messages below the found one, open it from the search row, and assert that the found row is shown with a nonzero height.